On Android 13 and newer, tapping the PDF download on the NFC onboarding screen does nothing: it keeps asking for storage write permission, which the system no longer grants there, so the document never downloads. Users on recent devices should be able to download the terms document, while older devices keep the current permission prompt.

In NFCOnboardingFragment, the tap handler first checks that pdfDocument has non-empty content, then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission isn't granted, it calls ActivityCompat.requestPermissions with request code 1 and starts no download. From Android 13 (TIRAMISU) on, that permission is never granted to the app, so the check always fails, the request does nothing useful, and the user is stuck tapping with no result.

The smallest fix is to gate the permission branch on Build.VERSION.SDK_INT being below TIRAMISU. Then recent devices skip straight to the download path, and older ones behave as before. I'd rather do that than drop the check entirely, since older releases probably still need it. I should still confirm that the download path writes somewhere that works without this permission on 13+, and that the manifest declaration fits. A test should show that on API 33+ a tap with content starts the download without a permission request, and that below 33 without the permission it only requests it.